The Lagerplatz panels' focusLost handlers cast their owning frame to MsPageFrame before they store the page data. A frame that is not an MsPageFrame makes this throw a ClassCastException. The frame types should provide storeThePageData directly, so the panels can call it without the cast.

Right now focusLost in the Lagerplatz panel casts the result of getLagerplätzeVergebenFrame() to MsPageFrame and calls storeThePageData. It then calls setStatusOfRegistrierenButton on the uncast frame. The doc comment already names ClassCastException as a risk. The cast exists because the declared return type of the getter probably does not expose storeThePageData. I want the frame type itself to offer the method, so the call is checked at compile time and no cast is needed. The other approach, an instanceof guard around the cast, would silently skip storing the data. That would leave the button status computed from stale values.

The Entnehmen panel has the same pattern with getLagerplätzeEntnehmenFrame(), so I fix it the same way. In both files the MsPageFrame import is no longer used and can go. Whatever frame type the getters return has to declare storeThePageData, which I still need to check in those classes. A test should confirm that focus loss stores the data before the Registrieren button status is recomputed, and that it does not throw.